The log context keys used across the calc engine client and server code ("doc-handle", "worker-port", "worker-host", "user-session", "clipboard-handle") are typed as string literals at every call site. A typo in any one of them silently splits the log context, so lines for the same document or worker can no longer be correlated. The servlet's shutdown delay is also a bare number inside the wait call. I want each key defined once and shared by all callers, and the delay named instead of inlined. Log output and shutdown behaviour must stay exactly as they are today.

Right now every servlet entry point (createDocument, destroyDocument, executeOperation, restoreDocument, copy, paste) opens its log context by calling enterContext with the literal "doc-handle" and the request's handle. The lazily built ContextAwareLogHelp in mem_Log tags itself with the literal "worker-port" and the server port. The HTTP client, the native client and the clipboard-bound client repeat the same literals, plus "worker-host", "user-session" and "clipboard-handle". Nothing ties these strings together. Anyone filtering logs by key depends on every copy being spelled identically, and nothing checks that.

The cause is plain duplication. The fix is to keep the context key names in one shared place in the client impl package, next to CalcEngineClientNative, and have every caller refer to that. The servlet already imports from that package, so one more import costs nothing. I could add private constants to each class instead. That still leaves one definition per class, and those copies can drift apart just as the literals do. A single holder that both the servlet and the clients use removes that risk, so I'm defining each key once there. CalcEngineClientLocal has the same kind of problem with its job argument and result keys ("arg.operation", "result.error-state" and similar), and those belong with CalcEngineJob, which owns that protocol, not with the log keys.

In the servlet's shutdown path, the thread logs "... shutdown in 250 ms" and then waits 250 inside a synchronized block before logging that it is exiting. I'm replacing the bare 250 with a named TIME, which probably sits as a constant in this class. The log text still spells out 250 ms. TIME therefore has to keep that value, or the message will claim a delay that doesn't happen. Another option is to build the message from the constant. I'm leaving the message alone so the log output stays byte-for-byte the same, and this is worth a note for whoever changes the delay later.

The main edge case is string identity. The new constants must hold exactly the strings they replace: "doc-handle", "worker-port", "worker-host", "user-session", "clipboard-handle". Otherwise existing log queries, dashboards or downstream parsers keyed on those names will stop matching. The same applies to the job argument keys and operation names in CalcEngineClientLocal. The worker side that reads them has to go through the same constants, or at least see the same values. The order of enterContext calls and the levels chosen stay as they are. So do the message texts, including the odd "paset operation failed" in the native client. Only the key expressions change.

Beyond this servlet, the HTTP, native and clipboard-bound clients need the same substitution, and CalcEngineClientLocal needs its job keys switched over. I still need to grep the whole project for remaining literal uses of these keys, including tests and any log configuration. That way nothing is left spelling them by hand, and nothing depends on a spelling that has quietly changed.

A test should pin the exact string value of each log context constant, so a future rename fails loudly instead of splitting the logs. A second check should drive a servlet call with a known handle and assert that the emitted context contains "doc-handle" with that handle and "worker-port" with the configured port. For the shutdown path, it is enough to assert that the wait constant still matches the 250 ms the log message announces.